The paying-screen binding class calls its data binding base class and helpers through short, unclear method names (z, x, J, N, P, F, m, o, e, and f, c, d on the LiveData and Pair values). These do not line up with the data binding library's API, so the class does not build or hook into the framework's lifecycle. It also cannot receive its view model through the generic variable-setting path, and it reads the card from an accessor the view model may not offer. The binding should work against the standard library and the current PayingMainViewModel, with comments that still make sense.

Right now the binding expresses every framework interaction through opaque names. The constructor calls N on both included layouts, P on the root and z at the end. z resets mDirtyFlags to 0x20, cascades to both includes and calls J. x reports pending work. F dispatches local field changes and m is the bind pass. The value reads are f() on LiveData and c()/d() on the card Pair, and the text goes through TextViewBindingAdapter.c. Because these methods carry @Override, any name the base class does not declare fails to compile. Even where one does resolve, the framework would never call m or z in place of its own hooks.

The fix is to map each name onto the method it plainly stands for, based on how it is used. z resets dirty bits and cascades into the includes, so it is invalidateAll. x is hasPendingBindings and J is requestRebind. N and P become setContainedBinding and setRootTag. F has the onFieldChange signature and dispatches on local field ids. m snapshots and clears the dirty flags under the lock, so it is executeBindings, and its trailing o calls become executeBindingsOn. e(21) in setViewModel becomes notifyPropertyChanged(21), with the id left as 21. In the bind pass, f() is getValue on the LiveData, and c()/d() on the Pair become getFirst and getSecond, keeping the current order. The first component feeds the local called viewModelCardNumberGetVa1, and probably cardNumberInfo for infoText1. The second feeds infoText3. The text call becomes setText.

I am not rewriting the dirty-bit logic or restructuring the class. The masks (0x38 for the card texts, the 0x10 view model bit, 0x20 for a full rebind) and registration ids 0 to 3 still match the local field count of 4. Changing them would risk breaking onFieldChange dispatch, so they stay as they are. The class comment and the inline comments that refer to z(), F and m() get updated to the real names so they do not point at methods that no longer exist.

Two additions are needed for the class to be usable. First, it has no setVariable, so anything setting the model generically by BR id never reaches setViewModel. I will add setVariable that routes BR.vm to setViewModel and returns false for any other id, which needs the BR import. A value of the wrong type will throw on the cast, the same as the library's usual behavior. Second, the card LiveData is read through getCardNumber. The view model probably exposes it as getSelectedCard, so I need to check that accessor's name and that it still yields a LiveData of a Pair before switching to it. The local names stay as they are.

The same naming problem runs through the sibling bindings for personal info modify, coupon box and travel detail. Those need the same renames and their own setVariable entries (activity and viewModel in one, vm in another). The coupon box's lifecycle override also needs its real name. Their view field names still need a look against the layouts they bind.

A test should check several things. setVariable(BR.vm, model) returns true and ends up with executeBindings run, while an unrelated id returns false. invalidateAll marks both included bindings dirty, so hasPendingBindings is true until the next pass. After posting a Pair to the card LiveData, infoText3 shows the Pair's second element. Toggling isPaying should recompute visibility through the id 2 registration even after swapping in a new view model.